When the product table's add/edit dialog is opened from within a single product's view, the Product combo starts empty and lets the user pick any product. In that view only the open product makes sense, so the dialog should preselect it and keep it fixed. The settings module should still allow free choice.

Today `ProductTableDialogContentPanel` has a no-arg constructor. In `init`, it fills `cboProduct` from `CacheListType.PRODUCT` and sets the selected index to -1, so the panel has no idea which record it was opened from. `ProductTableConfig` creates that panel, so it has to learn the record id and pass it through. The id is 0 in the settings module. The customer dialog gets the same treatment, so I am keeping the shape parallel. The customer panel keeps its no-arg constructor and gains an overload. Here I am simply replacing the product constructor, so every caller of `ProductTableConfig` and the panel probably needs updating and still needs a look.

In `init`, I look up the product with `CacheListType.PRODUCT.getFbData(recordProductId)` and select its product number. If the lookup returns null, which is presumably the case for 0 or an id that is not cached, I select null, which leaves the combo empty as before. The combo is enabled only when `recordProductId <= 0`. One edge case: a positive id that is not in the cache leaves an empty, disabled combo.

Tests should pin down two things:
- In a product view, the combo shows that product and is disabled.
- In settings, the combo is empty and enabled.